The call sites in KeyedEffect still use the old argument order for DestinationComposables.DestinationScreen and WebPageOrCheckout, with the changed-flags int first and the callback last. Those composables now take params, block, a Function0 callback, the composer, and the changed flags at the end. These callers should match that so the screens build and render again.

In KeyedEffect's invoke, case 0, case 1 and the default case each cast the first object to the composer and unbox the second without using it. They then call a DestinationComposables entry point with l1.q_2.I(49) first, then params, block, composer and callback. The same reordering is happening elsewhere. Other callers such as ScaffoldContent and ServerRowLambda now pass the composer and then the changed-flags value last, and they cast lambdas to kotlin.jvm.functions.Function0. So the DestinationComposables signatures have moved to the usual composable layout: data arguments, the callback typed as Function0, the composer, then the flags.

I only reorder the arguments. The flag stays exactly l1.q_2.I(49), and the callback gets the same double cast to Function0 that the sibling files use, because its declared type is probably an oj interface rather than Function0. Cases 2 through the ones before default probably call other composables and need a look to confirm they already match. A compile of this class, plus a check that the destination and checkout screens still render with the same params, covers it.